The VIP center's second buy button, which uses pay type "1", calls its toast and popup helpers through short, unclear identifiers such as i1.a and b.a(...).d(false).c(false).a(...).r(). Nobody can tell what those calls do without tracing them. The handler should call the readable utility and popup library APIs directly. Its behaviour should not change: the same long toast and the same non-dismissable login popup.

Today VipCenterSecondBuyClickListener checks cbAgree. When the box is unticked, it shows the terms message through i1.a and performs two clicks so the box ends up unchecked again. When MiLiWenXueApp.user.type is null or blank, it builds a login popup through the chain b.a(activity).d(false).c(false).a(LoginPopWindow(...)).r(). Those names say nothing about what they do.

The other buy listener and the invite and small-change activities are being moved to ToastUtils and XPopup. I'll do the same here so the two VIP buy handlers stay identical apart from pay type. I'm reading i1.a as a long toast and the two false flags as dismissOnTouchOutside and dismissOnBackPressed, in that order. That matches how the sibling listener is being converted, but I still need to confirm the mapping, because swapping the two flags would quietly change how the popup dismisses. I'm keeping the double performClick, the token check and the type == "2" branch exactly as they are.

A test should pin down three things. The long toast shows when the box is unticked. The box is left unchecked afterwards. The login popup cannot be dismissed by touching outside it or by pressing back.